Several DI classes type their view model providers with `androidx.lifecycle.k0_2`, an opaque name that hides what they actually supply. Readers cannot tell these fields hold view models. The providers should be declared in terms of the real AndroidX `ViewModel` type so the wiring reads clearly.

In this component, `applicationLazy` and `taskLazy` are declared as `Provider<k0_2>` and the import pulls in `androidx.lifecycle.k0_2`. The name is unclear, but the factories behind these providers, such as `ApplicationViewModelProvider.createViewModel()`, return view models, so the element type is really AndroidX `ViewModel`. I change the import and both field types to `ViewModel`. The other providers here, like `calendarLazy` and `presenterLazy`, already use concrete types and stay as they are.

This cannot be done in one file alone. Every other component that declares a `Provider<k0_2>` has to switch too, and so do the factory classes that return `k0_2`. Otherwise assignments between the fields and the factories stop compiling. There should be no change in behaviour, so a clean build plus the existing injection or view-model tests should be enough. It is worth checking that each provider still resolves to the same view model instance it did before.